The preferences helper has several names for the same job: string settings are written through `savePreference` in some places and `putValue` in others, and read back through `getValue` or `getString`. Callers have to guess which to use. One consistent way to store and read a string setting is wanted.

Today the login screen, the shared test base and tests such as `BookmarkTest.openLevelOne` call `PrefsHelper.savePreference` to set keys like `LOGIN_STATUS_KEY`. `DrawTest` writes `MESSAGE_IMAGE_KEY` with `putValue`, and `MessagesTest` reads it back with `getValue`. `LoginTest` already reads with `getString`. These probably all store plain strings in the same place, so the split is naming drift, not a real difference. I'll settle on a `putString`/`getString` pair that mirrors each other and drop the old names. Keeping them as aliases would leave the same ambiguity in place.

Every caller has to move: the `login` activity, `AppTestBase.logIn`, and each test that sets the login, admin-type or premium keys. Other app code that uses the old names still needs a look. Tests write `""` to clear the login status, so empty strings must be stored exactly as before. The existing tests should pin the round trip. `LoginTest` expects `getString` to return "1" after sign-in, and `MessagesTest` expects the stored image path back unchanged.